In the home screen's beacon search code, the value returned by `serviceManager.refreshServices()` and the `extra_retry_count` intent extra are both stored in a local named `timeRemaining`. It is actually a retry count. It is shown as the current attempt out of 3 and compared against 3 to decide when to fall back to GPS. The misleading name makes the retry and fallback logic hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

Right now `HomeFragment` uses `timeRemaining` in two places. The first is the value returned by `serviceManager.refreshServices()` when a beacon search starts. The second is `intent.getIntExtra("extra_retry_count", -1)` in `onApNotFound`. In both places -1 means "not searching" or "no count". Any other value is put into `_text_beacon_searching` as the first argument, with 3 as the second. The nearby comment already calls it "the current count out of 3". In `onApNotFound`, a value above 3 or equal to -1 stops the search and switches to GPS. The Korean comment says the same thing: GPS after three failed searches. So the value is an attempt counter, not a duration. I'll rename it to `retryCount`, which matches the intent extra key.

This is a pure rename. Every comparison (`!= -1`, `> 3`, `== -1`), the format arguments and the control flow stay exactly as they are. I'm not touching the threshold or the hard-coded 3 here. Whether a count of exactly 3 should already trigger the fallback is a separate question. Other files that produce this value, such as the service manager and the broadcast sender, may use the same misleading name and probably need a look. There is nothing new for a test to pin down. Any existing tests on the searching-message text and the GPS fallback should still pass unchanged.